The Bilibili login screen reaches its shared composable lambdas, such as the title, back icon, logout, retry and QR buttons, through members named `lambda-1` to `lambda-9`. Those names give no hint of what each one draws, so a reader has to open the holder object to tell a "skip" button from an "add" button. The same problem runs through the other account screens in settings. The lambdas should have descriptive names that say what they render, matching across screens where the role is the same. On-screen behaviour must not change.

Today BilibiliLoginScreen passes `L.`lambda-1`` and `L.`lambda-2`` to AccountScreenScaffold as the title and back icon. The logout OutlinedButton uses `lambda-3`. The sync dialog's confirm and dismiss buttons use `lambda-8` and `lambda-7`. QrLogin calls `lambda-9` directly as a heading, gives `lambda-4` to the "open Bilibili" Button, and chooses between `lambda-5` and `lambda-6` depending on whether the QR code expired or failed to generate. Each of these is a val on the singleton object imported as L. It is a single stable instance that reads its string resource when it runs. The numbering carries no meaning, and 7 and 8 being swapped between dismiss and confirm is exactly the kind of mix-up that is easy to make.

The fix is to rename the vals after their content and update every call site to match. The Bilibili names become titleText, backIcon, logoutText, openBiliText, regenQrText, retryText, skipText, addText and loginTitle. I could inline the lambdas at each call site, but the holder object exists so that every recomposition passes the same instance. Its doc comment says so, and I want to keep that property, so renaming is the right move. I'm also reusing titleText, backIcon, logoutText and retryText in the Bangumi and user login screens, so the same slot has the same name everywhere.

The other screens need more than a rename. The Bangumi account, Bangumi login and user login screens import holders with compiler-style names such as `ComposableSingletons$BangumiAccountScreenKt` or `ComposableSingletonsBangumiLoginScreenKt`, and their members have hashed names. Two of those files also carry comments explaining why they can't be named after their screen. Those imports switch to plain object names like ComposableSingletonsBangumiAccountScreen, and the comments go away. The holder objects themselves need the same renames. I still need to check that no other file refers to the old member names.

Types must keep lining up. titleText, backIcon and loginTitle are plain `@Composable () -> Unit`. The button contents are `RowScope` receivers, so they only fit row-content slots such as those of Button, OutlinedButton and TextButton. The expired/failed conditional in QrLogin must keep pairing regenQrText with the expired state and retryText with the generation failure. The compiler catches any name I miss, but it cannot catch a swapped mapping, because addText and skipText have the same type. A UI test should therefore confirm that the confirm button shows bilibili_login_confirm_add, the dismiss button shows bilibili_login_skip, and the expired QR state offers bilibili_login_regenerate_qr.